The attestation collectors and other SDK classes log through an assortment of unclearly named local logger wrappers, plus a project-local Timber copy. We want every class on the standard SLF4J logger and the upstream Timber library, so logging is consistent and easy to follow.

Right now AppInfoAttestation builds its "AMS" logger from LoggerProvider.getLogger and keeps it in a TaggedLogger field. It also imports Timber from com.peltero.calvitec.Utils. Sibling classes use other wrappers for the same job: getPremiumMenuDetail obtained through getJSHierarchy, LogFactory, AppLoggerFactory. The names say nothing about what they are, and each call site looks different. The fix is to use org.slf4j's LoggerFactory.getLogger and the Logger type, keeping the "AMS" tag string so the log name stays the same. Timber comes from timber.log.Timber. I prefer this to standardising on one of the local wrappers, because SLF4J is a recognised API and the field declaration only needs a small edit.

Every call through log has to exist on the SLF4J Logger interface. That probably means debug, info, warn and error with the same arguments, and I still need to check each one. The build also needs slf4j and timber as dependencies. It needs a look whether anything else still relies on the local Timber copy before that copy is dropped. A test should confirm that log messages still come out under the "AMS" name.